In the trace analyzer summary view, closing an SQL detail tab leaves that tab's detail composite alive after the tab is gone, so widgets pile up as users open and close tabs. Opening a detail for a statement without an SQL id can also fail when the tab title is set. Closed tabs should release their content, and a missing id should give a blank title.

When no existing tab matches sqlId, the method builds a TraceAnalyzerResultSQLDetailComposite on tabFolder, wraps it in a new CTabItem through setControl, and registers a DisposeListener. That listener only checks tabFolder.getItemCount() and, at zero, resets sashForm's weights to 100/0. Disposing a CTabItem does not dispose the control it was given, so the detail composite stays parented to tabFolder, holding its widgets and the stmtResult model. I add a dispose of the composite inside that listener, guarded by isDisposed(), because when the whole folder goes away the composite may already be disposed. The local variable has to be final so the anonymous listener can capture it. Doing this in the listener, not in a close handler, covers every path that disposes the item.

Separately, ret.setText(sqlId) can throw when sqlId is null, since CTabItem rejects a null text, so I pass an empty string in that case. A test should close a detail tab and check that its composite is disposed, and open a detail with a null sqlId without an error.